The composable that binds the player service to its ad view does not build against the Compose runtime and Kotlin function interfaces it is written for. The start of the restart group is stored as the concrete composer class instead of the Composer interface. The effect, view-factory and restart lambdas also use unclearly named methods that do not fulfil Function1 or Function2. The file should build cleanly with behaviour unchanged: the cleanup listener is added and removed, mediaHelper is published and cleared, and recomposition restarts still work. Related composables have the same breakage.

Today bindPlayerService assigns the result of composer.startRestartGroup to a variable typed as androidx.compose.runtime.ComposerImpl. The call is made through the Composer parameter, so it probably returns the Composer interface, and assigning it to the concrete type will not compile without a cast. The three local classes, ListenerEffect, AdViewFactory and Restart, extend Lambda and implement Function1 or Function2. Their bodies sit in methods named j and o0, which is unclear, because neither method is the interface's abstract invoke. As a result the classes leave that method unimplemented, and DisposableEffect, the view factory and the restart scope would never reach these bodies through the interface anyway.

I'll type the local as Composer and rename the three methods to invoke. The bodies stay exactly as they are. Casting to ComposerImpl would also silence the compiler, but it ties this code to an internal implementation class and gains nothing, because everything used here is on the interface. The Restart body already casts composerArg to Composer and passes it back into bindPlayerService with updateChangedFlags(changedFlags | 1), so it fits the new typing without change. The listener-per-run pairing in ListenerEffect and the choice to publish mediaHelper in AdViewFactory are left alone.

The same pattern needs fixing in the sibling composables, including CategoryTitle, CategoryButton, ButtonLayouts and ConfirmDialog. In those, resource helpers also need their trailing int argument, and end(false) has to become endReplaceableGroup() so that each one pairs with startReplaceableGroup. A test should compose the binding, then check that a listener is registered and that mediaHelper is set once the view is created. After disposal it should check that the same listener is removed and mediaHelper is null. A forced recomposition should show the restart path re-entering bindPlayerService.